In the toast utility class, the second static toast field is called `toast2`. That name doesn't say what it is for. It is the toast reused by `showToastWithImg`, kept apart from the plain `toast` field. Rename it so it describes that role, and keep runtime behaviour exactly as it is. This makes the class easier to read and maintain.

The class keeps two static Toast fields. `toast` serves the plain text helpers, which cancel any earlier toast before building a new one. `toast2` is used only by `showToastWithImg`. That method creates the Toast once from the application context and reuses it. On each call it inflates a fresh `toast_custom` layout, hides the icon when `imageResource` is 0 or below, and sets the view and centred gravity before showing and returning the toast. A reader seeing `toast2` next to `toast` can't tell what separates them. The doc comment on the method also has to say "toast2" to explain the reuse.

I'm renaming the field to `imageToast` and updating every use inside `showToastWithImg` and its doc comment. The field is private, so nothing outside the class can refer to it, and no public signature changes. Because this is a pure rename, the lazy creation, the per-call inflation, the gravity and the returned instance all stay the same. A test would only need to confirm that repeated calls return the same Toast instance, as they did before.